Several Robolectric screen tests each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds. The copies have already drifted apart. One gives up after a fixed count and asserts. Another takes a timeout, never asserts, and leaves the caller to check. Every test that uses one has to declare `throws InterruptedException` or `throws Exception`. When a wait fails, all the report says is "timed out". I want one shared way for screen tests to wait on the main looper, with the same timeout everywhere and a clearer message on failure. Call sites should read the same across the suite.

In this rewards test, `waitFor` loops at most 250 times. It checks the condition before each pass, idles the main looper and sleeps 20 ms, then asserts with the bare text "timed out". That is about five seconds. Sleep-music has the same helper copied in. The protection-service test has a different one: it takes a `timeoutMs`, idles one last time, and never fails, because its callers assert on the result themselves. All three throw `InterruptedException`, and that spreads `throws Exception` onto test methods such as `exchangeConfirmsReloadsBalanceRefusesTooFewCoinsAndListsHistory`.

Waiting is needed at all because server replies arrive on OkHttp and Rx io threads and are then posted back to the main looper. A test cannot just idle once. It has to keep idling for real wall-clock time while those threads finish. The helper itself is sound. What's wrong is that it is duplicated and the copies are inconsistent.

My plan is a single `UiWait` class in the test sources, in the base `com.ixvivel.adw` package, with two entry points. `within(ms, condition)` runs the looper until the condition holds or roughly `ms` milliseconds pass, and returns a boolean. The service test can use this as-is, since its 500 ms check is really "make sure nothing fires". `until(condition)` calls `within(5000, …)` and fails if the result is false. That keeps the roughly five-second budget the screen tests already rely on. An overload `until(what, condition)` lets a caller put a description into the failure message "timed out waiting for …". I considered promoting one of the existing helpers with a timeout parameter, but then the screen tests would pass the same 5000 over and over. Keeping "wait and assert" separate from "wait and report" matches how the two groups of callers really use it.

Inside the loop I idle first and then check, so the first check already sees whatever was posted. The old code checked before idling. An `InterruptedException` from the sleep gets wrapped in an `AssertionError`. That is what lets every caller drop its `throws` clause. After the last iteration I idle once more and check again, so a reply that lands during the final sleep still counts. The looper also ends up drained, as the service test's old helper guaranteed. Since `ms / 20` is integer division, a timeout under 20 ms gives zero iterations, but the final idle-and-check still runs. I may as well put `click`, `type` and `error` in the same class, since other screen tests probably need them. `click` idles afterwards so ButterKnife's debouncer accepts the next tap.

In this file, every `waitFor` becomes `until` with a static import. The local helper and the `BooleanSupplier` import go away, and the exchange test loses its `throws Exception`. The other test methods, the `pull` helper, and any remaining uses of `shadowOf`, `Looper` or `assertTrue` I'd rather leave alone. Sleep-music gets the same treatment. In the service test I replace `waitFor(cond, ms)` with `within(ms, cond)`, keeping 15000, 500 and 5000, and leave its existing assertions where they are. Other test files that have their own copy of this helper still need a look.

Nothing about the behaviour under test changes, so the proof is the existing suites passing unchanged. The assertions about coin balances, toasts, list counts and the empty-state view should still hold. Ideally a deliberately unmet condition would show that `until` fails within about five seconds and names what it was waiting for.